Text nodes that hold tappable links or actions in annotated text offer no way to simulate a tap on a given character or on a tagged range. Tests of consent screens need to trigger those links by position or by tag, and to learn when nothing is tappable.

UiNode already exposes a tap-like action for windows: dismiss runs the dismiss handler and returns false when there is none. Text nodes have nothing like it. Clickable text keeps its handler in a PointerInputModifier among the node's elements, as a PointerHandler whose onClick takes the character offset. My plan is to scan elements() for that modifier, find the first PointerHandler value whose onClick is a Function1, invoke it with the offset and return true. If the node has no such handler, it returns false. I won't try to hit-test coordinates, because there is no layout to hit-test against here, so an offset is the honest input.

Callers usually know a link by its tag, not its position. So a second method walks the ranges of source when source is an AnnotatedText, takes the first range whose tag matches, and taps at that range's start. Non-annotated sources and unknown tags give false. Tests should check three cases: a matching tag passes range.start to the handler, a missing tag returns false, and a node without pointer input returns false.